The prison booking screens misbehave when the server fails. On the booking list, a pull to refresh that gets back a body that cannot be read leaves the refresh spinner turning and the loading dialog on screen. A failed request also leaves the list's paging out of step, so later load-more or refresh can go wrong. On a booking's detail screen that could not be loaded, tapping a photo still tries to open the image viewer with nothing to show. Failures should end cleanly: a failure toast, no spinner, no dialog, the rows kept, and dead photo taps ignored.

In PrisonAppointListActivity, getdata shows tipDialog for every request and dismisses it only in onError and in the two status branches. A body that does not parse reaches neither branch, so the dialog and the SwipeRefreshLayout spinner stay up. isRefresh is reset only by a successful response, so after a failure the next load-more may replace the list instead of adding to it. page is raised before the load-more request and never lowered, so one failed page is skipped for good. I'll reset isRefresh on every response, lower page in onError when the request was a load-more, and stop the dialog and spinner on the parse failure too, with a "请求失败" toast. Lowering page only when the request was not a refresh seems best, because a refresh has already set page to 1.

On PrisonAppointmentInfoActivity, the photo listeners probably read fields that are filled only by a successful load. If the load failed with "网络连接失败", img_see1 still acts. The smallest fix is for each photo tap to do nothing while that data is missing. Hiding or disabling the views would also work, but it spreads the state across the layout and is harder to check.

In PoliceMattersTest, the list test will answer a pull with "<html>error</html>" and check three things: the toast reads "请求失败", the spinner has stopped, and the latest dialog is no longer showing. It then restores the server and checks that row 10 still loads to a count of 11, which proves the paging recovered. The shared failure checks belong in a checkListFailures(list, pull) helper, probably in the test base, which I still need to write or review. A separate test opens a detail with the server down, expects the toast, taps img_see1, and asserts that no activity was started.